The album model in the gallery keeps its list of photos in a public field with the one-letter name `e`. The doc comment has to explain it ("its photos, in e"), and callers that read it are hard to follow. The field should have a descriptive name so album code reads clearly.

`AlbumEntry` holds a bucket id, a bucket name, a cover photo and an `ArrayList<PhotoEntry>` in the public field `e`. `addPhoto` appends to that list. It is unclear why the field has such a terse name. Outside the class, `GalleryFoldersAdapter` reads `album.e.size()` for the count label, and `GalleryFoldersFragment` passes `albums.get(position).e` into the thumbnail screen's data map. I am renaming the field to `photos` and dropping the "in e" remark from the class comment. I could have wrapped the field in a getter and made it private, but that is a larger API change than a rename needs.

Because the field is public, every direct reader has to move to the new name. I update the adapter and the fragment, and I still need to search the project for any other `.e` access on `AlbumEntry`, since a missed one fails to compile. Behaviour does not change: the same list instance is added to and handed on. No new test is needed beyond the build passing and the album count and thumbnail screen still showing the right photos.